The component bridge classes get their provider implementations by calling `getLogger()` on the `CommunicationManager` singleton and then `create(...)` on the result. That accessor is not a logger. It is the factory that builds API implementations such as `ComponentBaseHelperApiGen`. The name misleads anyone reading or extending these bridges, and a newcomer could easily treat it as a logging handle. The accessor should carry a name that says it provides API implementations, and every bridge should use that name. Nothing else should change: each wrapper must return exactly what it returns today.

Every public method in `ComponentBaseHelperApi` has the same shape. It first consults the `$ic` interceptable and returns early if that yields a result. Otherwise it calls `CommunicationManager.getInstance().getLogger().create(ComponentBaseHelperApiGen.class)` and forwards to the instance, or falls back when the instance is null. The string getters return null in that case: `getCookie`, `getZid`, `getIMEI`, `getDeviceId`, `getSkinTheme(context)`, `getMacAddress` and `getUserAgent`. `isDefaultSkinTheme(context)` returns false. The void reporting method, which takes `key` and `desc`, does nothing. The object returned by `getLogger()` is used only as a factory, so the name describes the wrong thing.

The root of the problem is the accessor's name on `CommunicationManager`. I'm renaming it, or adding a correctly named accessor, to `getApiFactory()`. Then I'm moving every caller over. I could leave `getLogger()` in place as a deprecated alias and migrate gradually. But that keeps the misleading name available for new code, and the call pattern `getInstance().getX().create(SomeApiGen.class)` is uniform enough to switch in one pass. Whether `getLogger()` is removed outright or kept briefly on `CommunicationManager` still needs a look there. If it is removed, any caller I miss fails to compile, which is the outcome I want.

The scope is wider than this file. The same pattern appears in `CookieUtils`, `SamsungCloudMigrateCaller`, `FileTagFacade`, `FileTagCaller`, `FileTagApiCaller`, `TaskScoreApi`, `LoginSTokenCaller`, `DynamicUtil`, `RecycleBinPresenterCaller` and `SearchApi2`. Several of these class names exist in more than one variant, so I have to search for every `getLogger().create(` occurrence rather than go by class name. Some calls wrap across lines, with `getLogger().` on one line and `create(` on the next. A search that spans the line break, or one on `getLogger()` alone, catches those. Beyond these bridges, any code that calls `getLogger()` for another purpose deserves a check before the old name goes away.

Behaviour has to stay identical. In `ComponentBaseHelperApi` I touch only the receiver of `create`. The `$ic` checks, their ids such as 65547 for the report method, the `objValue`/`booleanValue` unwrapping and the null fallbacks all stay as they are. The existing comments stay too. They note that nothing is cached, that null comes back both when no implementation exists and when the implementation returns null, that the url case does not echo its input, and that reports are silently dropped. Those comments still describe the code accurately after the rename, so I leave them, though some of those behaviours may be worth revisiting separately.

The edge cases are the same as before. The factory can still return null, so every wrapper keeps its null guard. Because `create` runs on each call without caching, the rename adds no state. The only compile-time risk is a call site missed in one of the variant files or in files I haven't opened yet.

A test should pin down the wrappers' observable contract through the renamed accessor. With a stub factory that returns null, the string getters return null, `isDefaultSkinTheme` returns false, and the report method neither throws nor forwards anything. With a stub implementation, each method forwards its arguments, such as `context`, `key` and `desc`, and returns the stub's value unchanged. A non-null interceptor result should still short-circuit before the factory is consulted. Finally, a repository-wide search or build check should confirm that no `getLogger().create(` call remains.